The server host and ports are hardcoded in URLs across the app: agreement pages, avatar file paths, and order API calls. Worse, they don't even agree on the host. Every URL should come from one configured server setting, so that pointing the app at another server is a single edit.

In this sign-up screen, the agreement link points at a literal host with port 8061. After an upload, a relative avatar filePath is prefixed with a literal host and port 8062, but only when the path is non-empty and doesn't already start with "http://". Other screens build the same kind of URLs, yet their literal hosts differ. The user info screens use one host for files, the profile screen another, and the order interfaces a third for the API. That drift is the real problem, because the same avatar path can resolve to different places depending on the screen.

My plan is to build the agreement URL from CommonUtil.CALLCALL_SERVER_ADDRESS and CommonUtil.HTTP_PORT, and to prefix avatars with CommonUtil.FILE_URL_PREFIX. I'm keeping the existing empty and "http://" guards as they are. Callers shouldn't re-derive the file port, so I'll use the prefix constant for that. The same substitution applies everywhere a literal URL still appears, including the parts of OrderInterfaces not yet covered. A test should pin URL_PREFIX to "http://127.0.0.1:8061/api?" and FILE_URL_PREFIX to "http://127.0.0.1:8062/", so the configured values stay consistent.